In LearnNumberActivity, two fields have names that say nothing about what they hold. The field `ui` holds the MediaPlayer for the clip played when a number card is tapped. The field `an` holds the AnimationListener that chains the slide-in of each card to the next one. These names make the playback and animation code hard to follow and easy to misuse. The test that inspects the tap player also refers to it by the vague name. I want both fields renamed to describe their role, with no change in behaviour, and the test updated to match.

Today `playNumberAudio` creates a new MediaPlayer into `ui` on each tap and starts it if it is not null. It sets a completion listener that releases the player and clears `ui` only if `ui` still points at that player. `onDestroy` releases `ui` alongside `sound_number` and `horseSound`. The listener `an` is built in `set_animation`. It is attached to `right_left` there, in the card-2 branch, and in the helper that makes a card visible and starts its slide-in. Nothing is broken. The only problem is that `ui` reads like a view or user-interface reference, and `an` reads like nothing at all.

I'm choosing `tapSound` because it matches the neighbouring `horseSound` and says what triggers the player. I'm choosing `slideInListener` because every place it gets attached, `right_left` has just been loaded from `slide_in_from_right`. I considered a bigger restructuring, such as making these locals or bundling the players together. I'm not doing that: the field has to stay visible to the test, and the identity check in the completion callback depends on it being a field. Keeping this to a pure rename keeps the review trivial.

The rename has to reach every use. That means the identity comparison inside the lambda, the null check and release in `onDestroy`, and all three `setAnimationListener` calls. The comment in `playNumberAudio` names the field, so I'll reword it to match, keeping its explanation of the null return from `create` and the single-release guarantee. The lambda refers to the field by name. If one occurrence were missed, the comparison would point at a field that no longer exists and the build would fail rather than misbehave, so the compiler catches any gaps. I should still search the project for other outside references to `ui` or `an` on this activity, which probably exist only in the test.

Access stays package-level, so the test in the same package can still read the field directly. Behaviour should be byte-for-byte identical. The lambda still captures the field through the enclosing instance, so the "cleared only if not replaced" logic is unchanged.

The existing test already pins down what matters, and it only needs its references updated. After tapping number 3, `tapSound` must be playing with the `e_three_a` clip as its data source. After tapping number 5 and idling, the earlier player must have reached the END state while `tapSound` is playing again. That shows each tap replaces the player and the old one gets released. If the test passes unchanged apart from the renamed references, the rename preserved behaviour.